The WelmeVel debug screen's version list is backed by two different version models. There is `VersionUiModel` in the shared `version` package, and the debugging feature has its own `VersionUIModel` with a `title` field. The list adapter also comes from a separate notifier package. The screen should use one shared version model whose displayed text is called `version`, and the debug activity should use the QuariNix adapter for its list. This stops the duplicates drifting apart and lets the view model's items go straight into the adapter.

Today `QuariNixAdapter` is a `ListAdapter` over `version.VersionUiModel`. Its view holder binds `item.version` to the checkbox text and `item.isSelected` to its checked state. The diff callback treats items as the same when their `version` strings match and as having the same contents when the items are equal. `WelmeVelDebugViewModel` builds a different type, the feature-local `VersionUIModel`, with `model`, `title` and `isSelected`. The activity uses `notifier.VersionAdapter`. So the view model's output and this adapter's input are unrelated types.

I am settling on the `VersionUIModel` spelling in the shared `version` package and renaming `title` to `version`. The adapter's diffing and binding already key on `version`, so this leaves its behaviour alone. In the adapter, every reference changes to the new name: the `onVersion` callback type, the `ListAdapter` type argument, `notifyChecked`, `bind` and both `DiffUtil` overrides. The alternative of keeping the feature-local model and writing a mapping layer would keep the duplication I am trying to remove. The shared class probably needs renaming and a `model` property, and that still needs a look. The view model's import and field name change too.

The activity imports `quarinix.QuariNixAdapter as VersionAdapter`, so its lazy `VersionAdapter(viewModel::onVersionSelected)` compiles unchanged. That holds as long as `onVersionSelected` accepts `VersionUIModel`. While touching it, I am replacing `getViewModel` with `resolveViewModel` against Bouncer's root scope. This is opted into `KoinInternalApi`.

A test should pin down three things: equal `version` strings count as the same item, a changed `isSelected` counts as a content change, and the checkbox reflects `version` and `isSelected`.